In the slide news list, a pull-to-refresh can overlap with an earlier request, for example a pending load-more or a previous refresh. When the older request answers late, it overwrites the list or appends stale items to the freshly loaded first page. This leaves duplicated or out-of-date content. Only the response to the newest first-page load, and to the load-more requests that follow it, should affect the list.

Right now loadPage fires requestMenuListData and its CmsSubscriber acts on any reply it gets. It completes both refresh indicators, resets or appends depending on whether requested is 1, and in onFailure checks adapter.getItemCount() to decide what to show. Nothing ties a reply to the state of the list at the moment it arrives. A slow page-2 reply that lands after a new page-1 load has started, or a reply from an older refresh, gets applied on top of the new data.

I don't want to cancel the previous requestClient. That depends on what the client supports and still leaves a window for callbacks already on their way. Instead I'll keep a counter that goes up only when page 1 is requested. Each request captures the current value, and both onSuccess and onFailure return early if it no longer matches. Load-more calls share the generation of the page-1 load they extend, so they still apply until the next refresh. A dropped reply must not touch the refresh indicators, because the newer request will complete them. A test should start page 2, trigger a refresh, deliver the page-2 reply last, and assert that the list holds only the new page-1 items.